Several views across the app compare or set visibility with raw integers like 0 and 8, and some comments exist only to explain what those numbers mean. In SideMenuFragment's focusVisibleListView this makes the code harder to read and easy to get wrong. Use the named visibility constants instead, with behaviour unchanged.

In focusVisibleListView, when touch exploration is on, the code picks folderListView if its visibility equals 0, and accountListView otherwise, then posts an accessibility refresh on the chosen view. The KDoc has to say "Visibility 0 is View.VISIBLE" because the literal says nothing by itself. View.VISIBLE is the constant 0, so comparing against View.VISIBLE gives the same result, including for INVISIBLE and GONE, which still fall through to accountListView. I can drop that clause from the comment and keep the sentence about which list wins. This file already uses View as a type, so no new import is needed here.

The same literals appear in many other files, both Kotlin and Java, in comparisons and in setVisibility calls. I'm replacing them with VISIBLE and GONE the same way. The Kotlin files that don't import android.view.View yet will need that import. Some comments about other integer constants, such as DrawerLayout lock modes, probably still need their own look. Nothing changes at runtime, so a test only needs to confirm that the touch-exploration path still refreshes the folder list when it is visible and the account list when it isn't.